The picture detail adapter, like several other list adapters and sticky-header helpers, is written against RecyclerView members with short, unclear names such as g_2, c0, a() and b(). These names do not match the public RecyclerView API, so the code is hard to read and fragile against library updates. It should use the proper RecyclerView adapter and view holder API, and behave exactly as it does today.

Right now PictureDetailAdapter extends RecyclerView.g_2, its holder extends RecyclerView.c0, and it overrides a() and two methods both called b(), one binding a holder and one creating it. The meaning can only be read off the signatures: a() returns pictures.size(), the b taking a holder and a position binds, and the b taking a parent and a view type inflates view_picture_scroll. Nothing names intent, and the RecyclerView API these names are meant to override is the public one. So I map each name to its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the case-sensitive prefix check that picks the loader, where anything that is neither "http" nor "res" counts as a file path.

This cannot be done in one file alone. MaterialAdapter, StickyHeaderSpans and StickyItemDecoration use the same names, for example holder.a for itemView, c() for notifyDataSetChanged and the span lookup members. I rename them together so the module compiles against a single API. The remaining files that use these names probably need the same treatment and still need a look. A test should bind each prefix case and check that getItemCount matches the list size, and that the forced width and height still reach every picture view.